The home feed test (E1) checks banners, products, the shortcut grid and the advisor card. It says nothing about the news section further down the feed. If news items stopped rendering, showed a raw type code instead of the type name, or stopped opening when tapped, no test would catch it. I want E1 to also cover the first news item: its title, its type label, and that tapping it opens the article page.

Right now homeFeedShowsBackendContent stops at the banner. It taps the banner, waits for BannerActivity, and checks that the URL ends in the product detail path. The news rows sit lower in the same `sift` RecyclerView. They can be offscreen, so RecyclerView may not have bound them yet, and a plain findViewById on the list would miss them. So I force a tall layout: measure the list, then lay it out at 1080 by 10000, so every row gets a view. Then I scan the children for the first one that contains tv_news_title. This runs inside waitUntil, because the news data probably arrives asynchronously and may land after the banner assertions.

I check the title and tv_news_type against the seeded backend item, "信托行业发展年度报告发布" and "财富资讯". The second check matters: it proves the type shows as words, not as a raw code. Then I click the row. The article should open in BannerActivity, with a KEY_URL ending in /phone/article?id=0. Because waitForNextActivity(home) reads the next started activity, the banner's intent has to be consumed first. I keep the news step after the banner step for that reason. The test docstring needs updating to mention news.